Across the UI callbacks, including the one that fills the app detail page, view visibility and toast durations are set with bare integers like 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone, and that 0 or 1 picks a short or long toast. This makes the code hard to review and easy to get wrong. These calls should use the framework's named values instead. Every screen must look and behave exactly as it does today: the same views shown or hidden, and toasts lasting the same time.

Right now this callback runnable switches on an integer and, per case, updates an activity. The detail-page branch shows or hides `screenshotsCard`, `updateLogsCard`, `updateLogTitleView`, `priceDetailView` and `originalPriceView`, always by passing 0 or 8 to `setVisibility`. The download-failure branches, the device-manage branch and the two HAP handler branches use `Toast.makeText(..., 0)` or `(..., 1)`, or set `progressBar` visibility to 0. None of this is wrong at runtime. The trouble is that the meaning lives only in the reader's memory, and other classes in the project write the same calls the same way.

The cause is simply that raw literals were used where Android defines named constants. `View.VISIBLE` is 0 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So swapping each literal for its constant compiles to identical values. That is the key property here: this is a readability change with zero behavioural effect. I want to keep it that narrow. I won't touch the surrounding logic, the null checks on `updateLogTitleView`, the clearing of `updateLogsLayout`, or the order in which the spinner is shown before the device request is queued.

One alternative would be a small helper, something like a boolean show/hide method, since several places pair VISIBLE in one branch with GONE in the other. But that adds a new indirection the rest of the codebase doesn't use, and it changes call shapes across many files. Local constants in this class would be worse still, because they duplicate what the SDK already names. The framework constants are what any Android reader expects, so I'll use them directly.

The main edge cases are mapping mistakes. I have to map 8 to GONE, not INVISIBLE, because INVISIBLE (4) still reserves layout space, and the card layout would visibly change. Toast durations must map 0 to SHORT and 1 to LONG. The saved-path toast in the HAP handler is deliberately long so the path stays readable, and it has to stay `LENGTH_LONG`. I also need to leave alone integers that aren't visibility or duration values, such as the `case` labels and the limits in nearby code. `Toast` is already used in this class. I still need to confirm that `android.view.View` is imported here, and add the import if it isn't, as the purchased-apps callback needs.

The same pattern appears in the dialog click listener, the build button listener and the purchased-apps callback, so those get the same treatment, and I'll probably sweep other classes too. Comments that only exist to decode a literal, like one saying visibility 0 is VISIBLE, become redundant. They are worth trimming or rewording wherever they appear, without changing any comment that describes real behaviour.

Since behaviour shouldn't change, a test should pin the existing outcomes rather than the new spelling. For the detail branch, a null or empty screenshot list should leave `screenshotsCard` GONE, and a non-empty one should make it VISIBLE. Empty logs should hide both `updateLogsCard` and, when present, `updateLogTitleView`. `originalPriceView` should always end up GONE and `priceDetailView` VISIBLE. For toasts, the last shown toast should have `LENGTH_SHORT` for the download failure and `LENGTH_LONG` for the saved-file message. If those tests pass before and after, the substitution is correct.